The data-binding implementation classes for the task-box item cards depend on app-local helpers that duplicate what the androidx data-binding library already provides. They use a home-grown DataBindingComponent, a custom TextBindingAdapter for setting text, and AppStringHelper for string checks and HTML-to-Spanned conversion. The binding classes should use the library's own DataBindingComponent and TextViewBindingAdapter, and the string helpers should come from the project's StringUtils. Every card should keep showing the same text and visibility as it does now.

Today ItemActionVibeBindingImpl imports com.fenvora.DataBindingComponent and sets its four text views through com.fenvora.TextBindingAdapter.setText. Those are the task name, task type, triggered-date label and triggered-date value. The task name goes through com.fenvora.AppStringHelper.htmlToSpannedSafe before it is shown. The sibling binding classes follow the same pattern: the approvals, custom-workflow and assessment rec-eval cards, and probably others. So the work is a sweep across the databinding package, not a change to one file.

I'll switch the import to androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. For the name conversion I'll call com.fenvora.StringUtils.htmlToSpannedSafe. The StringUtils call stays fully qualified, as it is now, the setText calls go through the imported TextViewBindingAdapter, and the generated-style "read ..." comment changes to match. I'm keeping the dirty-flag logic and the order of the setText calls as they are. Only the target of each call changes, so when each view is updated stays the same. One thing still needs a look: does StringUtils expose htmlToSpannedSafe and isBlank with the same null handling AppStringHelper had? A null taskName must not start throwing. I also need to confirm that the library's setText behaves the same as the custom adapter for null and for Spanned input.

The custom-workflow card also drops ClickCallback9 for com.fenvora.IndexedClickListener. That class has to exist with a matching ItemClickCallback interface. A test should bind a vibe item with an HTML task name and with a null one, then check the rendered text and that nothing crashes. It should also check that a blank delegation still leaves the delegated view GONE on the approvals and workflow cards.